The search adapter behind the SCI search service has three faults. Asking for the indexed extended attributes, or for the TA attributes, gives back only the attributes of whichever areas the previous search used, not those of the whole index. Paged searches always return the first page, because the requested offset is never used. A query that cannot be translated, such as an absolute path wildcard, ends up as a null query later on instead of being reported clearly as malformed. All three should behave correctly.

The lscsClient is shared and keeps state. The search path calls setContextString with a context built from the area vpaths by buildContextFromVPaths. getIndexedExtendedAttributes and the TA attribute lookup only set the session string before calling getAttributeInfoMap, so they still carry the area context left by the last search. Their answers then depend on the order of calls. I want to reset the context to an empty string in both methods, right after setting the session. Keeping a saved context and restoring it afterwards would look neater, but these methods never need an area scope, so clearing it is simpler and makes them independent of earlier calls.

The search method hardcodes 0 as the start when it calls getDocuments(query, 0, pageSize), even though it has an offset in scope. Every page after the first therefore repeats page one. The fix is to pass offset through. I should check how callers compute offset, whether as a record index or a page number, so the value is right.

In the translation wrapper, translator.translate can return null when it cannot build a query, for example for an absolute path wildcard. Today that null is returned to callers, which probably fail later with a null pointer. I'll throw a MalformedQueryException that names the query, since that is what callers should already handle for bad input. I still need to confirm that this exception type is available here.

Tests should cover three things: an attribute lookup after an area-scoped search returns the whole index's attributes; a search with a nonzero offset returns the later records; and an absolute path wildcard query raises MalformedQueryException.